When the main screen is brought back from a notification while the four-tab layout is active, the transactions page should come up and its tab should show as selected. Today only the three-tab bar gets updated, so the visible tab bar can disagree with the page actually shown.

When the activity comes back with isFromNotice set and the adapter exists, the resume path calls transactionFragment.init() and then tabView.setSelectedTab(1, true). That call targets the three-tab bar only. In the four-tab layout the visible bar is tabView_a, so that bar is never told to select the transactions tab. The other test shows that selecting a tab on tabView_a is what drives vpMain to that page. So the page probably stays wherever it was, and the visible bar shows no change.

I'll choose the bar by its visibility: if tabView_a is VISIBLE I select tab 1 on it, otherwise I use tabView as before. This matches the layout actually on screen, without reading the edition setting again here. A test should open the four-tab configuration, deliver a new intent with isFromNotice, resume, settle, and assert that vpMain is on item 1 and tabView_a reports index 1.